The FAQ fragment does not compile. Its imports point at short, top-level packages such as adapters, databinding, decoration, extensions, faq, mappers and uistate, and none of them exist in the app. The adapters, view binding, item decoration, view extensions, base fragment, state and action types, mapper and UiState need to resolve from their real places under com.obbelix.bimito, so the FAQ screen builds again alongside the other screens that have the same problem.

Right now FQAFragment imports FaqAdapter, FaqTagsAdapter, FqaBinding, SpaceItemDecoration, hide/show/readRawResource, BaseFqaFragment, FqaAction, FqaState, toModel and UiState from bare packages that don't exist in this project. Its other imports, like R, QuestionsResponseEns, FAQTagModel and QuestionsResponseModel, already use the com.obbelix.bimito tree. I'm pointing each broken import at where the type actually lives. The adapters, FqaAction and FqaState go to presentation.frequentlyAskedQuestions, next to the fragment. FqaBinding comes from the generated com.obbelix.bimito.databinding. The decoration goes to common.util, the view extensions and the toModel mapper to common.extensions, and UiState to presentation.base. I'm also checking that toModel on QuestionsResponseEns still builds the model from the same fields.

There is no BaseFqaFragment. I could rename the superclass everywhere it's used, but I'd rather import presentation.base.BaseFragment under the alias BaseFqaFragment. That keeps the class declaration BaseFqaFragment<FQAViewModel, FqaBinding> as it is, and some of the other fragments I'm fixing use the same aliasing. Aliasing only works if BaseFragment really takes a view model and a binding as type parameters, so I still need to check that its signature matches. FQAViewModel also has broken imports and needs the same treatment. The check here is simply that the module compiles. After that, a quick look that the FAQ list and its tags still render.